Several layout calls set GridBag fill and anchor with bare integers such as 1, 2, 11, 13, 17 and 512. A reader cannot tell what each number does without looking up AWT's constant table, and a wrong digit passes unnoticed. The calls should use readable fill and anchor values, and every dialog and panel must look exactly as it does today.

In MessageDialog, GridBagHelper.addComponent takes fill and anchor as plain ints, and the comment above the calls spells out the argument order. The content label uses fill 1 and anchor 11, the dontShowAgain checkbox uses 2 and 17, and okButton uses 0 and 13. Going by the java.awt.GridBagConstraints values, these are BOTH/NORTH, HORIZONTAL/WEST and NONE/EAST. I'll use those constants directly and add the GridBagConstraints import. The same cleanup is needed where FontUtils.addComponent and LayoutUtil.addToPanel are called, for example in NetworkSettingsPanel, ServerManager and MonthNavigator. There, 512 maps to BASELINE_LEADING, and 12 and 18 map to NORTHEAST and NORTHWEST.

I'm not adding local constants or new helper overloads. The JDK constants are the names Swing developers already know, and the helper signatures can stay as they are. The real risk is a mapping mistake, because fill and anchor are both passed as plain ints and a wrong constant still compiles and only shifts the layout slightly. So I'll check every replacement against the JDK values. A useful test would build the dialog and ask the GridBagLayout for each component's constraints, confirming that fill and anchor are still the same integers as before.